Two things go wrong on social sign-up. First, the Facebook login asks for one permission named "public_profile, email" when it should ask for two separate ones, public_profile and email. As a result the email permission is probably never granted. Second, signing up through Google or Facebook as a doctor always lands on the patient dashboard. The doctor dashboard only appears after the next login. Social sign-up should request both permissions correctly and route by role the same way login does. The social-login tests should check both.

Today FacebookUtils passes Arrays.asList("public_profile, email") to setReadPermissions and logInWithReadPermissions. That is a one-element list with a comma inside the string, so the SDK sees a single odd permission. SignupActivity also always starts DashboardActivity after a successful social sign-up, even though it has just stored USER_ROLE from the response. The fix is to split the string into two list entries. For routing, SignupActivity should read user_role from the same JSON object and pick DoctorDashboardActivity when it equals "2", keeping the same clear-task flags.

In SocialLoginTest, the facebook helper only checks that FacebookActivity was started. I want it to check what was actually requested. The SDK puts the login request into a bundle extra under "com.facebook.LoginFragment:Request" with the key "request". The permissions field on that request is private, so I read it through reflection, the same way the test already reaches facebookUtils. I then compare it to a set of public_profile and email. Comparing as a set avoids any dependence on order. A check on the string in FacebookUtils would not prove what the SDK receives.

socialSignUpKeepsTheChosenRole signs up with role "2", so it now has to expect DoctorDashboardActivity. Its existing USER_ROLE and USER_NAME assertions stay as they are. The email-password SignupTest carried a comment saying sign-up ignores the role. That test needs the same change, including logging out from the doctor menu instead of the patient image.